The recent-search cards still use the old helper to find which destination images are missing, and they read the trip type from the search params. The adapter should follow the reworked recent-search data, so each card shows the trip type of its selected tab and requests the right images.

Right now `requestImages` only acts while the activity is still in `weakReference`. It passes `list` and the activity to `MissingImageFinder.findMissingImages`, then hands the result to `RecentCardImages.requestDestinationImages`. In binding, the card's trip type comes straight from `item.searchParams.tripType`. The recent-search package now builds image requests through an extension on the list, `createImageRequests`, which takes the activity. Each item also carries a `tripTypeList` whose `selectedTab.type` is the trip type to show. So the adapter should call that extension and set the card through `setTripType`, and no longer assign a property.

I keep the weak-reference guard as it is, so nothing happens once the activity is collected. The image-loading call during bind also stays unchanged. Probably every item has a selected tab, but I still need to check what `selectedTab` does for multi-city items. Tests should check that the card's trip type matches the selected tab. They should also check that the requests passed to `requestDestinationImages` are the same ones the old finder produced for the same list.